In the person sticky list, a row that was once bound to a fixed (pinned) item keeps its white background and visible top section after the RecyclerView recycles it for a non-fixed item. Non-fixed rows then look like pinned ones, which is wrong and confusing while scrolling. Non-fixed rows should always show the layout's normal background and top-section visibility, however the view was used before.

In `CommonPersonStickyViewHolder.updateUI`, a fixed item (`item.isFixation()`) sets `idRoot` to `Color.WHITE` and makes `topLayout` `VISIBLE`. For other items nothing is touched, and the comment even says so. Because view holders are recycled, a holder first bound to a fixed row carries that state over to the next non-fixed row. This is the classic one-sided bind bug: every branch must set the state it depends on.

I don't want to hardcode the "normal" values, such as a transparent background or `GONE`, because I'd be guessing what the layout XML declares, and a later XML change would quietly stop matching. So in the constructor, before any bind, I capture `idRoot.getBackground()` and `topLayout.getVisibility()` as the defaults and restore them in an else branch. The default visibility could already be `VISIBLE`, and that is fine because I'm restoring whatever the XML declares. Sharing the background Drawable instance between holders is probably fine, since each holder keeps only its own. I also update the comment. A test should bind a holder to a fixed item, rebind it to a non-fixed item, and check that the background and top visibility match a freshly inflated cell.